When someone reads a course page while anonymous and then logs in through the educator login, their answers are rejected afterwards. The request seems to run on rights from before the login. After a login, the session should start from the new user's rights, so that a pupil can answer questions right away.

SetupIdentityAction currently just calls getUserIdentity().identify(manager, getLogin(), getPassword()) and returns. Whatever the per-session Cache holds from earlier anonymous browsing survives the identity switch. Reading a course detail page probably fills that cache with rights or beans worked out for the anonymous user. When the pupil later posts an answer, they get those stale entries. I'll add Cache as a third constructor dependency, letting the container inject it as it already injects UserIdentity and UserManager. I'll call _cache.clear() right after identify succeeds. If identify throws, the catch path keeps the old state, which fits a failed login.

I'm clearing at login rather than invalidating individual entries, because the action can't know which cached items depend on identity. The action's registration in the container probably needs a look so it resolves the new argument.

The test should pin down the sequence: fresh cookies, view the control's detail page, log in as pupil1, post an answer, and expect "zu Q1 gegeben."